The security options panel is unusable as laid out. The separator, password and confirm fields, and their labels all stack at the top-left corner at tiny sizes, so the password fields can't really be seen or typed into. Also, the confirm field starts empty even when a saved password exists. The panel should show readable, usable password entry, with both fields prefilled from the saved password.

In the COptionSecurity constructor, every component, including the encrypt checkbox, gets bounds at x 0, y 0. The separator has zero width. The password and confirm fields are 6 pixels wide. The labels are 50 and 90 pixels wide. So everything piles up under the checkbox. The layout is absolute, so the fix is to give each component real coordinates. I put the separator just below the checkbox, spanning 270 pixels. The two labels go in a left column at 135 pixels wide, on rows about 30 pixels apart. The fields go in a right column starting at x 140, 130 pixels wide, each lined up with its label. I'm keeping absolute bounds rather than switching to a layout manager, to match the rest of the panel.

passwordField is already filled from ClientFrame.m_opt.m_sPass, but confirmField is left blank. If whatever reads the panel checks that the two entries match, an untouched saved password probably fails that check. I'll fill confirmField from the same value. How the comparison is done still needs a look. A test should confirm that both fields hold the stored password on open, and that the components no longer overlap.